The ConstraintBuilder API reads poorly at call sites. `addChainRule` does not say that a side is pinned to the parent, and full-parent or wrap-content layouts need awkward spellings such as `presets.wrapContent()`. Layer specs such as the landscape gesture overlay should state their intent clearly while keeping the same layout.

Today `getLayerState` in LandscapeGestureSpec builds a `ConstraintBuilder(-1f, -1f)` and chains four `addChainRule` calls, one each for TOP, LEFT, RIGHT and BOTTOM. Each maps a side onto the same side, so the overlay stretches to fill its parent. The name `addChainRule` hides that the anchor is the parent, and a reader could take it for a chain between sibling views. The builder API is being renamed across the project, and other call sites change with it, for example `presets.wrapContent()` becoming the `ConstraintBuilder.wrapContent` property in VsEndLayer. This spec has to follow the rename or it will stop compiling.

I keep the four explicit calls and the side pairs exactly as they are, switching only to `constrainToParent`. I am not folding them into a single full-parent shortcut, because I have not confirmed that one exists or that it would also carry the `-1f` dimensions. The layout should not change. `isRetained` stays true. I still need to find any remaining `addChainRule` callers. A test should confirm that the resulting rules anchor all four sides to the parent.